The topic task post screen gets its layout from the servant module's `LXLayoutIds` lookup. The layout should instead be referenced through the help module's own generated resources, so that the fragment compiles and inflates correctly inside that module.

Right now `TopicTaskPostFragment.getLayoutResId()` returns `LXLayoutIds.topic_task_send_activity`, which is imported from the `com.valleren.lx.servant` package. This fragment probably lives in or is moving to the help module. There the layout is likely owned by that module's resources, so the right reference is the generated `com.valleren.lx.help.R`. It gives a compile-time-checked id that matches what actually gets packaged. Keeping the servant-side `LXLayoutIds` indirection could leave a stale or wrong id, and `R.layout` is the usual direct route.

I swap the import and return `R.layout.topic_task_send_activity`. The other servant imports, including `ColorResources`, `DrawableRes`, `ServantIds` and `StringIds`, stay as they are. I still need to confirm that `topic_task_send_activity.xml` exists in the help module's resources, that any view ids the fragment looks up resolve against the same layout, and whether `LXLayoutIds` is used anywhere else. A quick check that the fragment inflates without a resource-not-found error pins the change down.